The screen that downloads a course file and opens it in a viewer sits among the utility classes, even though it is a full activity. It belongs with the other UI screens so it is organized and tested like them, and document links and page attachments must still open it.

PagesResource imports FileIOActivity from the util package and uses it to open page attachments. With the activity moving into a UI package of its own, this import has to follow it, as must every other place that refers to the old location. The router tests check the started component by its full class name, so the new name is what they pin down. The constructor builds ROPages from RemoteExecutor.getInstance().getApiClient(). That path probably can now throw a checked exception, since the tests reset RemoteExecutor and point it at a stub server.

I could catch the exception inside the constructor, but then pagesApi would be left null and fail later, far from the cause. Declaring "throws Exception" is better because it passes the failure to whoever creates the resource, and I still need to check that those callers handle it. The tests should cover three things: a document link starts FileIOActivity with the right MaterialID, a downloaded PDF is handed to a viewer with the right type and content URI, and a failed download shows the file_io_failed toast without opening anything.